In the view-binding classes, the field that holds a clicked view has a bare numeric name like view2131296317. That name says nothing about which button it is. Readers should be able to tell from the name which view is held and why, without looking up resource ids.

Right now CanvySelectPictureWidgetBottomSheet_ViewBinding stores the back button in a private field called view2131296317. The constructor assigns it after findRequiredView on R.id.back_button and attaches a DebouncingOnClickListener. unbind() then sets the listener to null and clears the field. The number in the name is unclear and ties the field to nothing readable. The javadoc has to explain the field's purpose because the name cannot. I'll rename the field to backButtonView, after the R.id.back_button lookup. The same kind of rename applies in the sibling bindings: CanvyWallpaperBottomSheet, ExpandedStatsDialog, ThemeWidgetFragment, DebugFragment, EffectivenessWidgetFragment and ShopListFragmentView, each named after the view it holds.

The rename is private to each class, so nothing outside needs updating. Inside each class every use has to change: the declaration, the assignment in the constructor, and both statements in unbind(). Missing one would fail to compile. Behaviour stays identical. The same view is found, the same debounced listener is attached, and unbind still clears the listener and then the field. The existing binding tests, if there are any, should still pass unchanged. A check that unbind detaches the back button's listener would confirm nothing regressed.